In the PhotoSearchActivity merge loop that compares incoming community posts against existing ones, the loop variables are named `obj1` and `post1`. These names are hard to tell apart from the surrounding `obj` and `post`. I want clearer names so the duplicate-post check is easier to read and maintain, with no change in behaviour.

The backward loop runs from `end - 1` down to `start`. It takes each element of `existing`, checks that it is a `CommunityPost` with a non-empty post id, and compares that id with `post.getPostId()`. When they match and `listToAdd` is not empty, it removes `obj` from `finalList`. The trouble is that `obj1`/`post1` sit right next to `obj`/`post`. A reader can easily mistake which one is the incoming item and which is already in the list, and that confusion matters where `finalList.remove(obj)` is called.

I'm going to rename them to `existingItem` and `existingPost` so the role is plain. This is only a rename inside the loop body, so the conditions, bounds and the remove call stay exactly as they are. Nothing outside the loop uses these locals. No test should change, and existing behaviour around the duplicate removal should still pass as is.